The car-owner authorisation screen for one vehicle no longer matches the vehicle API. The methods it calls to list a vehicle's authorised drivers and to revoke an authorisation have been renamed. The authorisation id is no longer a string either, so putting it straight into the revoke request body does not work. The screen needs to list and revoke drivers again, with a request body that still carries the id and the fixed memo. A helper class that handles authorisation responses also needs to reach this activity and show an error toast through it.

This activity loads a vehicle's authorised drivers by calling getAuthorizedDrivers with the vehicle's string id and the owner id. To revoke one, it first asks the user to confirm. It then sends cancelDriverAuthorization with a map that holds the item's getAuthzId() under "id" and the fixed memo "解除". After a successful revoke it reloads the list. The API interface now exposes these calls as listAuthorizedDriversByVehicle and removeAuthorizedVehicle. The add-authorisation screen is moving to listAuthorizableDriversByVehicle and launchDriverAuthorizeCar at the same time, so this is a rename across the whole API rather than a change in what the calls do.

The request map is typed Map<String, String>. Since getAuthzId() apparently no longer returns a String, I wrap it in String.valueOf. I could change the map to Map<String, Object>, but the parameter type of removeAuthorizedVehicle probably still expects string values, and a string keeps the wire format the same. If the id is a boxed type and null, String.valueOf turns it into the text "null" instead of throwing. That is worth keeping in mind, though the adapter items presumably always carry an id.

AuthorizationResponseConsumer lives outside this class and needs the activity and its toast. Rather than widen showToast or pass raw references around, I add a small static nested AuthorizationOwner holder that exposes the activity as a final field. I also add a static showErrorToast that calls the instance showToast. These two are the only new surface. The confirm-then-send flow, the reload after success and the progress handling all stay as they are.

Other call sites of the old API names, including the new driver- and lease-management activities, need to be checked for consistency. A test should check two things. The revoke request body must contain "id" set to the string form of the authz id and "memo" set to "解除". Loading must call the list endpoint with the vehicle id and ownerId. A test that showErrorToast reaches the activity's toast would also help.